The latest-news fragment has leftover debug statements that build text about the request offset and the response array and then throw it away. They do nothing useful and clutter the request and response code. They should go, leaving the fetch and parse behavior unchanged.

In LastestNewsFragment, the code that sends the latest-news request builds a StringBuilder with the current offset right before starting the APIRequestTask. The result handler does the same with the JSONArray it pulls from the response data. Neither result is assigned, logged or returned, so these are dead expressions. They probably used to be log calls whose logging part was taken out. Appending the JSONArray still turns it into a string on every successful response, which costs work for nothing.

I'm removing both expressions outright rather than turning them back into real logging, because the goal is cleanup, not new debug output. getCurrentOffset() is still called when building the OFFSET parameter, so the request stays the same, and the null check on jsonArray is untouched. The same pattern shows up in SplashScreen, and some redundant View casts elsewhere are being cleaned up at the same time. A test only needs to confirm that the request parameters and the parsing of the result are unchanged.